The generated Group, Page and Endless classes name their constructor parameters inconsistently. The last int is called decl, count, f_id, addToParent and more, though it is always the same node id. Give those parameters consistent, meaningful names so readers understand what is passed to the superclass.

In Group__B1809__sid1__Omr_ekning10 both constructors take a trailing int named decl. The single-name constructor delegates through this(...) with a null String array and sets this.name afterwards. The array constructor hands the int straight to super and then allocates subNode. The name decl suggests a declaration or a flag, not a node id. Sibling classes use other names for the same argument, such as pIsubFormNo, theCall, instance, count and o, which makes them harder to compare.

The change is a pure rename. I change decl to nodeId in both constructors and leave the arguments and their order untouched, so behaviour stays the same, including the null name the superclass constructor sees during delegation. Across the other classes I also use parent and name where those are vague. Because Java parameter names are not part of the signature, callers need no change. A compile of all touched classes, plus existing construction tests, is enough to pin this down.